FreePicker cannot yet do what its callers ask of it. Code that builds a picker from one data provider per column fails to compile against it. So does code that passes a divider setting, preselects a row in each column, reads the column views, or receives the chosen items and their positions. I want FreePicker to accept all of these through the names those callers already use, such as setDataProviders, setSelectedPositions and onItemsSelected. A preselection made before the dialog is shown must still take effect once the columns exist. That way the screens that use it can build and behave as intended.

Today FreePicker is a DialogFragment that takes an array of ColumnProvider. In onCreateView it makes one NumberPicker per provider and keeps them in a list. Each picker's value-change listener calls fill(column + 1). fill(0) then populates every column from its provider, using the labels of the items. The only ways in are the column providers and the title and action views. There is no way to preselect rows, to get at the column widgets, or to hear about a selection. Callers that expect those entry points have nothing to call.

For the data providers, I'll accept varargs of the new PickerDataProvider. Each one becomes a ColumnProvider through the method reference dp::getData, and the rest of FreePicker keeps working only with ColumnProvider. This relies on ColumnProvider being a single-method interface whose signature matches getData(List<T>). That is probably true given how fill calls it, but I'll confirm it. The other option is to carry two provider kinds through fill, which would double the paths for no gain.

For the column views, I'll turn the columns into a small public nested class, PickerView, that extends NumberPicker. The pickers list becomes List<PickerView>, and getPickerViews returns it. Subclassing leaves fill, the listener and the layout code as they are, and it gives callers a named type to hold. PickerView adds setSelectedPosition, which clamps the requested position between getMinValue and getMaxValue before calling setValue. A stale or out-of-range index then lands on the nearest row instead of being handed unclamped to setValue.

Preselection has a timing problem. The pickers list is empty until onCreateView runs, and callers will likely set positions right after constructing the fragment. So setSelectedPositions stores the array and applies it at once, which does nothing while the list is empty. onCreateView applies it again right after fill(0), so the positions land once the columns are populated. The loop stops at the shorter of the array and the picker list, so a mismatched length never goes out of bounds. A null array is ignored.

For the result, notifySelected reads getValue from each picker into an int array. It passes that array, together with getSelectedItems(), to onItemsSelected. That method is a public no-op hook that callers override. An empty column still shows one placeholder label, because the label array is at least one long, so its position reads as 0. I need to check that getSelectedItems copes with that case. The divider is a different matter. The platform picker draws its own dividers, and restyling them would mean reaching into NumberPicker internals. setDivider therefore only keeps the DividerParam so that callers compile, and its comment says the setting is not applied.

A test should check these things. Positions set before the dialog is shown end up selected after the view is created. An out-of-range position clamps to the first or last row. An array shorter than the number of columns leaves the extra columns untouched. notifySelected reports the same positions the pickers hold. Data providers passed through setDataProviders receive the earlier columns' selections just as column providers do. It should also confirm that setDivider changes nothing visible.